The edit-home tests check that the smart stack, command and device pages open, and that cards can be added through them. They never check the text those pages show. A label that is wired to the wrong string, or left as placeholder text, passes unnoticed. I want the tests to confirm that the visible labels match the shared string resources: the two options, the description and the add button on the smart stack and device pages, and the add button on the command page. Copy regressions in these dialogs should then fail a test rather than reach users.

Today the smart stack test only waits until the current page is an EditSmartHeapFragment. After that it moves on to searching for "Lamp L1". The command flow waits for an EditCmdFragment whose view is non-null and clicks btnAdd. The device flow does the same for EditDeviceFragment, ticks cbLeft or cbRight, clicks btnAdd and waits for the device_added_to_room toast. Nothing reads tvLeft, tvRight, tvDescription or btnAdd text. Wrong or missing copy on these pages goes untested.

To read the binding on the smart stack page, the fragment's view has to exist first. So that wait should change from a type check to the same pattern the other pages use: the page cast to EditSmartHeapFragment has a non-null view. Only then can I take its binding safely. I'll add two small private helpers. One maps string resource ids through activity::getString, and the other maps TextViews to their text as plain strings. Each page then needs a single assertEquals comparing two lists, in order.

I'll import the shared resource R.string as S so the ids stay short. The expected strings are big_stack_heap, small_stack_heap, drag_device_to_stack and add for the stack page. For the device page they are big_card, small_card, device_added_to_room and add. The command page only checks add on its button. I resolve strings through the activity rather than hardcoding literals, so the test follows the current resources and doesn't depend on the locale. Comparing TextView.text.toString() also works for buttons, which are TextViews.

On the device page the check has to come before I toggle the checkbox or click add, so it sees the page as first shown. On the command page the check goes right before the click for the same reason. The device page's tvDescription probably uses the same string as the toast the test already waits for. That overlap is fine, since they are separate views. The wallpaper test probably gets a similar text check on its net-error tip and retry button. What these tests pin down is that each label shows the text of the right resource, in the expected position.